Today, when the game has been reloaded from the HTML game screen and the server is then changed through the SDK's server API, nothing checks that the running HTML game follows that change. The old game page might stay up, a second HTML screen might appear, or the game's progress and page-finished callbacks might stop arriving. What I want: after a reload and a server change, exactly one HTML game screen shows the new server's game URL, and its progress and page-finished events still reach the registered HTML callback. Integrators depend on those callbacks to know when the game is ready.

What matters here is the HTML game dialog's JavaScript bridge. Calling reloadGame on it recreates the activity. After that, the SDK's current activity is a new instance, not the one the menu started in. A server change made afterward with server.changeServer(2) reports "onServerChanged s2", but nothing confirms it reaches the game screen in the new activity. The likely failure points are a stale dialog tied to the old activity, a duplicate "HTML" fragment, or a WebView whose chrome client no longer forwards events to tortaFenHTMLCallBack.

I'm adding this as a test in the HTML game test class, using the existing helpers (MenuUi.start, shown, setSrc, TestSdk.idleUntil). I'm not pulling it into the server-choice tests, because what it checks is how the game screen behaves, not server selection. The test reloads, waits until the activity has changed, and only then installs the callback, so no events from before the reload get counted. It then points the game source at game2, changes to server 2, and waits for the report. It asserts that the new activity has exactly one fragment tagged "HTML", that the WebView's last loaded URL is the resolved game2 address, and that driving onProgressChanged to 100 produces exactly a progress event followed by one finished event for that URL, in that order.